The base activity refers to the support library's memory cache through an unreadable short name: an import of `android.support.v4.h.g` and a field of type `g`. This makes the bitmap cache code hard to read and tied to an unclear path. It should use the library's real LRU cache class so the intent is obvious and the code stays maintainable.

Right now `BaseActivity` keeps a static `bitmapCache` whose type is `g`, imported from `android.support.v4.h`. `initBitmaps` builds it with a capacity of a quarter of the maximum heap in kilobytes and gives it an empty anonymous subclass body. Nothing in the name `g` says what it is. The way it is constructed and the comment about cache size both suggest it is the support library's LRU cache, so I am switching the import to `android.support.v4.util.LruCache` and using `LruCache` for the field and in the constructor call.

The behaviour should stay the same: the same capacity expression and the same empty subclass. The type stays raw and unparameterized, so any callers that store or read bitmaps keep compiling as they are. Other files in the project probably import the same odd path, so they need a look as well. The build also needs the support library at a version that provides `android.support.v4.util.LruCache`.

A useful test would check that after `initBitmaps` the cache exists and is limited to a quarter of max memory in KB.